Convenience aspects currently get the order of their match rules backwards. When several rules name the same production, the generated aspect tries the later rule first. Wildcard rules are also placed in reversed order. So a specific rule written before a general one never fires, and the result differs from what the same rules give in an ordinary match. Convenience aspects should keep source order, both within each production's match and across the aspects they generate. Productions should be grouped, and their children counted and wildcarded, exactly as the pattern-matching extension does.

Right now the convenience-aspect translation gets its rules from PcollectMatchRulesfromMRuleList and uses them in the order that call returns them. That helper pushes each rule onto the list it is handed, so the list runs last rule first. The code then builds a LinkedHashMap from production name to head pattern, keeping the first head it meets for each name, which is really the last one written. It later conses each group's rules while walking that list from its end. The inner match therefore lists rules last-written first, and since a match takes the first rule that fits, a later catch-all beats an earlier, more specific rule. The per-production aspects also come out in reverse source order. Wildcard rules suffer the same reversal relative to the production rules around them.

The core fix is to reverse the rules list once, right after collecting it, so everything downstream sees source order. With that in place, the existing construction (the outer loop over groups from the end with PappendAGDcl prepending, and the inner loop from the end with ConsCell prepending) yields aspects and rules in source order without further changes to those loops.

I also want grouping to stop depending on a hand-made string key. The key comes from decorating each head's QName against this node's context and reading its name. The pattern-matching extension already has its own comparisons for this. I'll collect the first rule for each production with PeqHeadPatternMatchRule, and choose each group's members with PeqPatternMatchRule against that first rule. For a member's patterns I'll use PextractSubPatternListsFromProdPatterns rather than reaching into child 2 of the head. The child count n will come from PextractSubPatternListsFromPatterns on the first rule. Keeping the whole first rule around, not just its head, also lets me derive the aspect's production name from its head pattern's child 0, as before.

For wildcard rules, my local wildcards helper makes n bare wildcard patterns and nothing more. PmakeWildcardsFromMatchRule already produces the child wildcards the library itself would use. So I'll apply it to a copy of the first rule whose patterns are its sub-patterns, built with withPatterns so that a whenMatches rule keeps its shape. That makes the helper dead, and I'll delete it. Rules that are neither production patterns nor wildcards are still skipped, and each wildcard rule still joins every group.

One more thing belongs with this. The equation factory from makeAspectEquation is currently called with the location as a named annotation argument. I believe it takes the location among its positional arguments, so I'll pass it there with no annotation array. That belief about the factory's signature still needs a check against its declaration.

Tests should pin down several cases. With two rules for the same production, the first specific and the second general, a matching tree must take the first rule. A wildcard rule written between production rules must keep its position in every group. Generated aspects must appear in source order. A production with no children must still work, and a whenMatches rule for a production must keep its condition.